In the share-dialog helper classes, the field and constructor parameter that hold the `PhotosClickListener` are called `owner`. That name hides what the object is. Code like `owner.activity.share(3)` makes a reader look up which "owner" is meant. The reference should carry a name that says it is the click listener, used the same way in every class that keeps it, so the sharing code reads more easily.

Right now `IconArrayAdapter` keeps a final `PhotosClickListener` named `owner` and reaches through it to `activity` in `getView`. It reads `shareOptions[position].titleRes` for the label and `shareOptions[position].iconRes` for the left drawable, and takes the display density from `getResources()` to work out the 10dp padding. `PhotosDialogClickListener` stores the same kind of reference, also as `owner`, and calls `owner.activity.share(...)` with a different index in each switch case. "Owner" says nothing about the object's type or role. Since the type is already `PhotosClickListener`, I'll rename the field and constructor parameter to `clickListener` in both classes and update every dereference.

I could instead store the activity directly, since every use goes through `.activity`. That would change the constructors and what the classes depend on, which is more than a naming cleanup needs. A plain rename keeps behaviour the same: same text size, same padding arithmetic, same share indices per case. The field is package-private, so I still need to check the rest of the package for any outside reads of `.owner` on these classes and update them. The compiler will catch any I miss. No behaviour changes, so there is no new test to pin down; the existing build and any checks on dialog rendering should pass as before.